The task that restores saved plan state onto the cable detail screen is out of step with the loader and product-info interfaces that the rest of the loader code now uses. It still reaches the detail through an old path, reads the alternate main and bottom products through getters that differ from the setters it writes back through, takes its count values from a different source than its sibling tasks, and sets periods through an old setter. It should work against the current interfaces so that restoring a saved state puts the right products, periods and counts back in place.

Today `run` walks each product group on the loader: internet, wifi, TV, set-top, fee, terminal fee, phone, terminal, CCTV and CCTV terminal. For each group whose item list is non-empty, it restores the matching array from the saved infos through `restoreItems` or `restoreSlots` and writes it back through a cableInfo setter or, for the fee groups, into the loader's own array. It then reads the array again and sets each non-null entry's period, so the stored period holds whatever the setter did. All of this goes through `loader.detail.cableInfo`, emptiness is checked with `isEmpty()`, and periods are set with `setPeriod`. The fee and terminal-fee branches also copy row, subscription, extra and total counts from `loader.selectedPlan`.

The other loader tasks now reach the same object as `loader.cableDetail.cableInfo`. `SyncRefresher` calls `getSize()` and `isPaid` on the item lists. `CableProbeTask` reads its per-index data from `loader.booking`. This task has to use the same access paths, or it no longer fits its neighbours. The names need fixing too. The wifi branch restores from `getTopNames()` but writes through `setMainAltProducts`, and the terminal branch restores from `getBottomAlts()` but writes through `setBottomAltProducts`. Read and write should use the same pair, `getMainAltProducts` and `getBottomAltProducts`, so the array restored is the one that gets written back.

I keep the structure as it is and change only the accessors. I could fold the repeated restore, write and re-period loops into one helper. But the groups do not behave alike. `setTopProducts` takes no `false` flag. The right and left arrays go back together through `setLeftAndSlots`. Fee and terminal slots are wrapped in new `SohoPlan` and `BorrowPlan` objects in the loader's own arrays. Addons go through a list. A helper would have to carry every one of those differences, and I do not want to change behaviour while changing names. So each emptiness check becomes `getSize() > 0`, each `setPeriod` on a plan becomes `setMonths`, and the period value still comes from each info's `getPeriod()`.

The counts need care. Row and subscription counts will come from `loader.booking.getAdultFares()` and `getChildFares()`. Extra value and total count will come from `getInfantCount()` and `getSeniorCount()`. It is unclear what those booking names mean here, so I still need to confirm that each one returns what the old `selectedPlan` getter returned. The counts stay limited to the branches where fee or terminal-fee items exist, as now.

Some odd parts stay as they are. The addon loop still reuses `i` from the top of `run`, which is still 0 when the loop starts. The addon array is still sized to the larger of `addonInfos.length` and the list size, with nulls past the end that `restoreItems` skips. When the TV or set-top list is empty, its current array still passes through `setLeftAndSlots` unchanged. The helpers `restoreItems` and `restoreSlots` change only from `setPeriod` to `setMonths`. I should check that `setMonths` exists on both `Plan` and `Plan2`, and that `getSize()` returns 0 exactly when the old `isEmpty()` returned true.

A test should fill a few groups with items and saved infos, run the task, and check that every non-null product in the matching cableInfo arrays has the saved period. It should check that the wifi and terminal-alt groups read back from the same arrays they write. It should check that an empty group's array is left untouched, and that the four count fields change only when fee or terminal-fee items exist, taking their values from the booking.